The bill-history year lookup reaches into FirebaseAuth through unclear short members (`f`, `J()`, `p(...)`) to get the signed-in user and an ID token. Readers can't easily tell what it does. It should use the public Firebase Auth API, consistent with the other screens making the same move.

Right now, when a year is picked, the activity shows a "Loading..." progress dialog. It then checks `FirebaseAuth.getInstance().f` for null, and if that is set it calls `J()` on it and passes a `BillHistoryFetchCallback` to `p(...)`. From how the sibling listeners read, `f` is probably the current user, `J()` requests an ID token, and `p` attaches a completion listener. The clear equivalents are `getCurrentUser()`, `getIdToken(false)` and `addOnCompleteListener`. I pass `false` so a cached token is reused instead of forcing a refresh.

The null guard stays as it is. With no signed-in user, nothing is requested and the dialog stays shown; I am keeping that behaviour, as the comment notes. For `addOnCompleteListener` to accept `BillHistoryFetchCallback`, the callback probably needs to implement `OnCompleteListener<GetTokenResult>`, with `onComplete` reading `getResult().getToken()`. That still needs a look. A test should check that, with a signed-in user, the callback receives a token for the chosen year.